The dashboard's web view factory does not fit with the composable that builds it. The dashboard screen tracks its first page load with a plain Kotlin boolean reference, but the factory only accepts a separate flag-holder type, so the two cannot be wired together. The factory should take the same flag the screen already holds, so the loading overlay clears once the page finishes loading.

Right now `SettingsWebViewFactory` keeps its flag as `internal.FlagHolder` and takes one in its constructor. When invoked, it builds a `WebView` that fills its parent and gives it a `LoadingWebViewClient`, whose page-state callback is a `PageStateUpdater` built from that flag and `pageState`. `LoadingWebViewClient` calls its page-state callback with false in `onPageFinished`, and that is what should turn off the `loadingState` overlay in the dashboard composable. The composable creates `firstLoad` as a `kotlin.jvm.internal.Ref.BooleanRef`, so the factory's parameter type is the mismatch. Writing a conversion between `FlagHolder` and `BooleanRef` would leave two objects for one piece of state, and writes made through one would not show up in the other. So I'll change the field and constructor parameter to `BooleanRef` and swap the import.

`PageStateUpdater` is typed to the old holder, so the page-state callback moves to a `DashboardToggleAction` that takes the `BooleanRef` and the `MutableState`. Whether `PageStateUpdater` or `FlagHolder` are used anywhere else still needs a look before I drop them. The other two arguments to `LoadingWebViewClient` stay as they are: `onPageFinished` goes into its `onUrl` slot and `content` into `onError`. Those field names don't match their roles, which is unclear but outside this change. A test should build the factory with a fresh `BooleanRef` and a `MutableState` holding true, call the client's `onPageFinished`, and check that `pageState` becomes false. It should also check that the flag object the composable passed in is the same one the callback writes to.